The team damage listener is hard to read. Its two handlers are named onEntityDamage1 and onEntityDamage2, which says nothing about what each one guards. The melee handler calls its entities eve and dmg. Every projectile branch calls its projectile "arrow", even when it holds a Snowball, Egg or ThrownPotion. This misleads anyone tracing why a teammate hit was or wasn't cancelled. I want the handlers and locals renamed to say what they handle and hold, with no change in behaviour. Other files in the plugin get the same cleanup alongside.

The class registers two HIGH-priority handlers for EntityDamageByEntityEvent. The first checks whether both the damaged entity and the damager are Players. If so, it looks at whether both stand in worlds whose lowercased names are in plugin.allArenas, then works from the arena fetched through ArenaManager. The second handler does the same for projectiles. It branches on Arrow, Snowball, Egg and ThrownPotion, takes the shooter when it is a Player and the target is a Player, then runs the same world and arena checks. The logic is fine. The trouble is that the names hide it.

The numbered names onEntityDamage1 and onEntityDamage2 tell a reader nothing about which case each covers. In the first handler, eve and dmg are unclear abbreviations that sit right beside the properly named player and damager casts. The worst part is in the second handler: the Snowball, Egg and ThrownPotion branches all reuse the local name arrow. Anyone reading the potion branch sees arrow.getShooter() and has to scroll back up to learn that it isn't an arrow at all.

I'll rename the handlers to onTeammateHit and onTeammateShot, so they read as the melee and projectile halves of friendly-fire protection. The Entity locals become entity and damagerEntity. I can't reuse damager, because the cast Player below already takes that name. Each projectile local gets named for its type: snowball, egg and potion. The Arrow branch keeps arrow, since that is accurate. I'm deliberately not merging the four near-identical projectile branches into one Projectile check. That would be a real structural change, with its own questions about what other projectile types it would suddenly cover, so it belongs in separate work. I'm also leaving the @SuppressWarnings("deprecation") annotations, the priorities and the allArenas lookups alone.

Renaming an @EventHandler method is harmless in Bukkit, because registration works by reflection over annotated methods, not by method name. I should still search the project for any direct calls to onEntityDamage1 or onEntityDamage2 in case something invokes them by hand; I expect none. The same clarity pass touches other classes too. RandomGearManager's invInv becomes equipment. In StatsManager, the column list misleadingly called placeholders becomes columns. PlayerListener gets ex, arrowsLore and currentArena in place of s, arrownMeta and arena1. GoldRush gets signsFile and signBlock, and its comment about world-name checks is corrected from "above" to "below". ArenaManager's loop variable arenas becomes arenaName. None of these should alter behaviour.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Two players on the same team in an arena world should still have melee and arrow, snowball, egg and potion damage handled exactly as before. Players outside arena worlds, or with a non-Player shooter, should still fall through untouched. A successful compile is the main guard against a missed reference, so I'll build and then run a quick in-game friendly-fire check.